The map of injector builders is keyed inconsistently. Some modules key by component, some by builder, deps or an ID class, and some do not contribute to the map at all. As a result, a screen cannot find its builder by its own class. Every screen's builder should be reachable under that screen's fragment class.

Right now RejectedRequestModule contributes its builder to the shared map with @ClassKey(RejectedRequestId::class). The same pattern repeats in the other builder modules, and each picks a different kind of key: the component class, Component.Builder, Component.Deps, or some Id class. Whatever resolves a builder for a screen probably asks by the fragment's class. With these keys the lookup misses, and the key choice also depends on each author's convention. I'll key this one by RejectedRequestFragment::class and import it from the ui package. The body stays as it is: DaggerRejectedRequestComponent.builder().deps(deps).

Other modules need the same fix. Some, like MainModule, BankLimitModule and the requestdetails RejectedRequestModule, have no @IntoMap at all, or return a raw Injector.Builder without type arguments. Those also need @Provides and @IntoMap, plus Injector.Builder<*, *, *>. One edge case matters. There are two RejectedRequestFragment classes in different packages, and they are different Class objects, so their keys should not clash. I still need to confirm that against the merged map. A test should check that each fragment class resolves to a non-null builder of the right component, and that the graph compiles with no duplicate keys.